Text filters on attributes (contains, not contains, starts with, not starts with, ends with) treat the user's search text as a regular expression rather than literal text. Searching for something like "a.b", "c++" or "(draft)" either matches things it shouldn't or fails because the pattern is malformed. Users expect these operators to match the literal characters they typed, whatever punctuation or symbols are in it. The matching should stay case-insensitive the way it works today, and the other operators such as equals and greater-than should behave as they do now.

Today the method that turns an attribute filter into a query builds a RegexQuery for each text operator. It lower-cases the value and wraps or anchors it with ".*". CONTAINS and NOT_CONTAINS wrap on both sides, STARTS_WITH and NOT_STARTS_WITH only append, and ENDS_WITH only prepends. The lower-cased value is concatenated into the pattern as-is. That is the whole problem: any dot, plus, bracket, parenthesis, backslash or similar in the user's text becomes regex syntax. A dot matches any character, and an unbalanced parenthesis probably makes the regex fail to compile wherever RegexQuery evaluates it.

The fix is to escape the user text before adding the wildcards, so the only regex syntax left in the pattern is the ".*" we add on purpose. Pattern.quote is the obvious option, but it wraps the text in \Q…\E. How RegexQuery applies the pattern and handles case is something I still need to check, and I'm not confident that every regex engine the pattern might reach understands that form. So I'll write a small helper that puts a backslash in front of every character that isn't a letter or digit. In Java regex, escaping a non-alphanumeric character always means the literal character, so over-escaping is harmless. Escaping letters would not be harmless, because \d and \w mean something else, and that is why letters and digits stay unescaped. Spaces, underscores and non-ASCII punctuation get escaped too, which is fine.

I'll apply the escape after toLowerCase so the existing lower-casing is unchanged, and use it in all five text cases. EQUALS, NOT_EQUALS and the range operators don't build a regex and stay as they are. An empty value gives an empty escaped string, so CONTAINS still becomes ".*.*", the same as now.

Tests should check that CONTAINS with "a.b" matches "a.b" but not "axb". A value with an unbalanced "(" or "[" should produce a working query, not an error. "c++" should match literally. The starts-with and ends-with anchors should still behave as before, case-insensitivity for plain words should be unchanged, and the NOT_ variants should invert the escaped match.